The entry viewer fragment is hard to read because of leftover local names like firstSfxAFD, source2 and a single-letter s for the dictionary config. None of them says what the value is. Its onAttach errors are also misleading. When the hosting activity lacks a required interface, the ClassCastException names OnEntrySelectedListener and OnFontSizeChangedListener, but the casts are really to IndexListFragment.EntrySelectedListener and Finishable. A developer wiring up a new activity is sent looking for types that do not match what is required. I want clear local names and error messages that name the interface that is actually required, with behaviour otherwise unchanged.

In EntryViewerFragment, the ASSETS branch of audio loading opens an AssetFileDescriptor into a local called firstSfxAFD. It passes the descriptor, offset and length to the player and then closes it. The download path parses the audio URL into a Uri called source2 before building a DownloadManager.Request. The pinch-to-zoom handler stores getConfig() in a variable named s and increases or decreases the font size depending on whether the truncated percent is above or below 100. The names read like copied sample code or throwaway placeholders. They do not describe an asset descriptor for the entry's audio, the remote audio URI, or the DictionaryConfig. I will rename them to assetDescriptor, audioUri and config. These are purely local renames with no effect on control flow. The close still happens after setDataSource, prepared is set the same way, and the percent comparisons keep the same bounds.

The more useful fix is in onAttach. The activity is cast to IndexListFragment.EntrySelectedListener, OnFullScreenToggleListener and Finishable. The messages for the first and third casts name OnEntrySelectedListener and OnFontSizeChangedListener instead. The field is still called fontSizeListener, but the cast target is Finishable, so the message should say Finishable. That is the name a developer has to implement. I could rename the field too, but I am keeping this change to messages and locals. The full-screen message should be checked to confirm it already matches its interface.

The same stale pattern shows up elsewhere in the fragment package. IndexListFragment's onAttach also says OnEntrySelectedListener, and SearchFragment's says OnSearchResultsListener. Those should become EntrySelectedListener and SearchResultsListener in the same pass. That way every fragment reports the interface it actually casts to. The nearby generic names go too: arg0 in doInBackground, and typeface and typeface2 in the index list, which become titleFont and subtitleFont. Any other onAttach in the project with the same message style probably deserves a look.

There is little behaviour to test because nothing functional changes. A useful check is an onAttach test that attaches each fragment to an activity missing one interface. It should assert that the ClassCastException message contains the exact interface name: EntrySelectedListener, Finishable or SearchResultsListener. Beyond that, compiling and running the existing audio playback, download and pinch-zoom paths confirms the renames introduced no shadowing or missed references.